The wallpaper viewer screens, the downloads grid and the favorites pager carry a lot of noise. Class names are written out in full with their packages. Glide is reached through its full package path. findViewById results are cast by hand to types the compiler already infers. Resource ids and list elements are wrapped in redundant casts or boxing. The code is hard to read and slow to review, and that makes real changes in these screens riskier. The code should read like ordinary modern Android source, and every screen should behave exactly as it does now.

Right now DownloadViewActivity extends android.support.v7.app.AppCompatActivity, written out with the full package. Every Glide call is spelled com.bumptech.glide.Glide.with(...). In onCreate and in the pager's instantiateItem, each findViewById result gets an explicit cast to ViewPager, ShineButton, TextView or ImageView. setContentView takes R.layout.activity_wallpaper through an (int) cast. The loading placeholder is passed to Glide as Integer.valueOf(R.drawable.loading), and each read from imagePaths gets a (String) cast. None of this changes behavior. It only makes each line longer and hides what the line actually does.

All of this noise can go. The support library in use exposes a generic findViewById, so the assignment target determines the type. I can drop the casts on viewPager, favoriteButton, downloadButton, setWallpaperText and the page's ImageView. The share icon only needs setOnClickListener, which View already has, so I can call it straight on findViewById(R.id.iv_share) with no ImageView cast. R.layout and R.drawable ids are already ints. Glide's load(Integer) overload still gets picked by autoboxing, so writing load(R.drawable.loading) resolves the same as before. The (String) casts only matter if imagePaths is a raw collection. I think it is declared with String as its element type, since the casts look purely redundant. I need to check that field's declaration before removing them, because a raw list would stop compiling.

I'd rather fix this with imports than with a project-wide wildcard or some helper wrapper. Adding imports for AppCompatActivity and com.bumptech.glide.Glide keeps each file self-describing and follows the style the rest of the import block already uses. The file already imports DiskCacheStrategy, RequestOptions and RequestBuilder by name, so Glide simply sits next to them. A wrapper around Glide or a base activity would be a bigger change than this cleanup calls for.

The same treatment belongs in the sibling screens so the codebase stays consistent. FavoriteWallpaperView and WallPaperViewActivity get the Glide import and lose their findViewById casts, including adBar and the share button. DownloadActivity also imports AppCompatActivity and the support Loader, so onCreateLoader, onLoadFinished and onLoaderReset read Loader<Cursor>. Its implements clause refers to LoaderManager.LoaderCallbacks through the LoaderManager import that is already there. The signatures have to keep matching LoaderManager.LoaderCallbacks<Cursor>, so I use android.support.v4.content.Loader and not the framework android.content.Loader. The other import would silently break the overrides.

For edge cases, the try/catch blocks around each Glide call and view lookup stay in place, so a missing view still gets logged instead of crashing. The generic findViewById defers the cast rather than removing it. If a layout ever put a different view type under one of these ids, the ClassCastException would now surface at the assignment and still be caught by the surrounding handler. The share click still builds a File from the current pager item's path and passes its absolute path to shareWallpaper. The set-wallpaper click still indexes imagePaths by viewPager.getCurrentItem(), and that relies on pager positions and list indexes lining up, as the existing comment says.

There is no new behavior to test, so the main check is that the project still compiles. After that I'd want an instrumented or manual pass to pin down that nothing shifted. The pager in DownloadViewActivity should load images from the passed paths with the loading thumbnail. Share should still hand off the current file. Set-as-wallpaper should still target the visible page. The favorite and download buttons should stay hidden. In DownloadActivity, loader id 101 should still deliver the grid contents.